Test code that needs the inner adapter of an LRecyclerView has to reach it through reflection. Only the user-screen test base has a helper for this, so other tests, such as the VModel latest-fragment test, copy the reflection inline. All server-backed tests should share one way to get the wrapped rows adapter.

Today UserScreenTest keeps a static rows(RecyclerView) helper. It reflectively calls LRecyclerViewAdapter's private getInnerAdapter and returns the wrapped adapter. Because the helper sits on the user-screen base, VModelLatestFragmentTest, which extends ListTest, cannot use it. That test repeats the getDeclaredMethod, setAccessible and invoke steps to get its ModelLatestRvAdapter. The duplication exists only because the helper lives too low in the hierarchy.

I'm moving rows up to ServerTest, which UserScreenTest already extends. Subclasses keep calling it by the same name, and the user-screen tests need no edits. UserScreenTest then drops its LRecyclerViewAdapter and Method imports, and ServerTest gains those along with RecyclerView. The VModel test replaces its inline reflection with a cast of rows(lrv(newest)) and drops its own LRecyclerViewAdapter and Method imports. ListTest probably derives from ServerTest, but I still need to confirm that. I also need to check that its existing two-argument rows(view, int) overload does not clash with the new one. No new test is needed. The existing tests must still compile and pass, with the latest-adapter assertions unchanged.